In the live lesson discussion tab, the 按住说话 (hold-to-talk) recording button should look like a key: a white, rounded background ringed in pink. The test should check this look, so a later change cannot quietly drop the styling and leave the button unrecognisable as something to press.

The test opens the discussion tabs from home, switches the ViewPager to item 1 and waits until btn_recording exists. It then records a voice review through VoiceReview.record and waits for sounds_playing_view. Nothing checks how the button looks, so its key styling is not covered. The visible part is the cl_root_view inside btn_recording. Its background should probably be a GradientDrawable with a white fill, rounded corners and a pink stroke.

I'll add the check right after the button appears and before recording starts. The test casts the background to GradientDrawable. It compares getColor's default colour to Color.WHITE. GradientDrawable has no public getter for the stroke colour, so the test reads mStrokeColors from the constant state with Robolectric's ReflectionHelpers and expects 0xffff5577. That depends on an internal field name, which is fragile but workable under Robolectric. The rounded shape itself goes unchecked. The cast also fails loudly if the background is ever something other than a GradientDrawable.